When MainQuizFragment plays its sound, the AssetFileDescriptor opened for the raw audio resource stays open if setDataSource throws. Each failed attempt can leave a file descriptor behind. The descriptor should be closed on every path, whether the call succeeds or fails.

Right now the fragment resets mediaPlayer, opens R.raw.d with openRawResourceFd, passes its descriptor, start offset and length to setDataSource, and only then calls afd.close(). If setDataSource throws, close is skipped and the descriptor stays open. A try-with-resources around the open and the setDataSource call closes it on both the normal and the exceptional path. That is shorter and harder to get wrong than a manual finally block with a null check. Closing right after setDataSource returns is already what the code does today, so the player's behaviour does not change. The prepare/start check after the reset still follows as before. If openRawResourceFd itself returns null, this construct skips the close, but setDataSource on a null afd would still fail inside the block.

The same pattern appears around bgmPlayer and R.raw.k in MainQuestionVideoFragment, and I am fixing it there in the same way. A test should force setDataSource to throw and confirm the descriptor is closed. It should also confirm that normal playback still prepares and starts.